The observer class `StateLiveData2` has a name that says nothing about how it differs from `StateLiveData`, which sits beside it and is imported in the same screens. It should be renamed to something that tells readers how it is observed. Behaviour stays exactly the same.

MealViewModel declares `priceListLiveData`, `payLiveData` and `ipListLiveData` as `StateLiveData2`. RenewActivity observes them through `observeState` with anonymous `StateLiveData2.StateCallback` implementations, which override `onEmpty`, `onFailed`, `onSuccess` and similar methods. The "2" reads like a version number. It does not say that this class hands results to a callback interface. That is confusing, because RenewActivity and YunPhonePayActivity also import the plain `StateLiveData`.

I am renaming the class to `CallbackStateLiveData` rather than adding a wrapper or a typealias, so the old name does not linger. That means every use has to move with it. In this file it is the import and the three property types. The rename also has to reach YunPhonePayViewModel, HomeViewModel, both activities' `StateCallback` references and the class definition itself. Probably other callers exist too, so I need a project-wide search for any leftover `StateLiveData2`. The callback methods and the `observeState` signature do not change. The real check is that the build compiles, with the observers still receiving the same callbacks.